After some fighters finish their special move, they no longer respond to the player's controls. Pressing up, for example, does nothing. Every fighter should be able to act again once its special move ends, and the fighter test should check that each one can jump afterwards.

In the special-move handler, the branches for moveType 0 and the two that follow already call enterStandIdle under one condition. Their other path, where the final step finishes, calls endMove instead. The comment I'm adding reflects my reading that endMove is the knocked-out fighter's ending, so a fighter that reaches it after a special is left in a state that ignores input. Fighter 9's specials already end standing. I'll make those three fall-through paths call enterStandIdle as well. I'm not adding a new "back to control" helper, because every move then ends through the same standing entry point. The cpuWait early return and the step switch stay as they are.

For the special move, FighterTest currently checks only that it starts and that player1.state eventually changes. That check passes even when the fighter is stuck in the knocked-out state. After the special ends, the test should use Game.pressUntil with Game.UP and require posY >> 16 to rise above ground for every fighter. The javadoc needs updating to match.